By day, cursed spirits under open sky are supposed to walk to a covered spot, but the spot they choose is often one they cannot occupy. It can be buried in terrain, blocked at head height, or hanging over empty air. As a result they path into the ground or never settle. They should pick a roofed cell that is open at their feet and head and has solid footing.

Right now `findShelter` in `SpiritShelterGoal` makes ten random tries around the spirit's block position, up to 10 blocks across and 3 up or down. It accepts the first position where `canSeeSky` is false. That check alone matches almost every block inside solid terrain, because a position within stone cannot see the sky. So the goal often hands navigation a target that is underground or inside a wall.

I'll keep the same sampling and the same return value, the block's centre at its floor height. I'm only tightening the acceptance test. The cell itself and the block above it must have empty collision shapes, so a two-tall spirit fits. The block below must be face-sturdy on its top side, so the spirit stands on something. I'll pull `level` into a local, since it is now used several times.

If no try qualifies, the method still returns null. Open plains with no cover will simply yield nothing, which is acceptable. Ten tries may miss a small roof more often now, but a wrong target is worse than none.

For the test, I'll put a stone roof at y 66 near a spirit summoned at y 64 on open ground in daylight. I'll tick until the spirit stops seeing sky, then assert that it got there and is still at y 64, not sunk into the ground.